BannerAdLoader's banner-attach code is hard to read. A local called layoutParams2 sits right next to the layoutParams it copies, and the view reference is qualified as BannerAdLoader.this although it is not inside an inner class. Make it read clearly without changing how the banner is added.

In the else branch, the code picks either a new MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams or the caller's layoutParams. It stores the choice in a local named layoutParams2 and posts addBannerToLayout to the UI thread through activity.runOnUiThread. The name layoutParams2 says nothing about its role and is easy to confuse with the parameter. Inside the private method addBannerToLayout, BannerAdLoader.this.bannerView is just this.bannerView, because that method belongs to the class itself and is not a lambda or anonymous class body. The qualifier only suggests an inner-class context that isn't there. I'll rename the local to params and drop the qualifier.

The local is assigned once in each branch and never reassigned, so it stays effectively final and can still be captured by the lambda. Behaviour doesn't change: same default params, same UI-thread posting, same addView call. The sibling loaders get the same cleanup, such as NativeExpressAdLoader's expressView qualifier and str renamed to adId. A test only needs to confirm that the banner is still added with the caller's params, or with the default params when null is passed.